EpisodeRecyclerView does not size itself to fill its parent. Its onMeasure currently hands the parent's raw pixel width and height to the superclass as if they were measure specs, so the list measures to garbage or zero. It should measure to exactly the parent's dimensions.

Right now onMeasure in EpisodeRecyclerView checks whether getParent() is a ViewGroup. If it is, it replaces widthSpec and heightSpec with the parent's getWidth() and getHeight() and passes those to super.onMeasure. Those are plain pixel sizes, not measure specs. A spec packs a mode into the high bits and a size into the low bits. A small pixel value with no mode bits decodes as UNSPECIFIED with that size, so RecyclerView never sees the constraint as exact. That is the bug.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY). That states the intent, which is to be exactly the parent's size. AT_MOST would let content shrink the view, which is not the goal. Before the parent has been laid out, both getters return 0, so the view measures to 0×0 in that pass and the comment should say so. The fallback to the incoming specs when there is no ViewGroup parent stays as it is. A test should check that after measuring inside a laid-out parent, getMeasuredWidth and getMeasuredHeight equal the parent's width and height.